When a game opens with banners, its banner containers always stay empty. The code only logs that no banner format exists. The game's banner position should show a real banner ad in the container, because these placements should carry ads and not waste the slot.

Right now showGameBannerAd clears the container. If hideGameBanner is false, it only logs "no banner ad format for position" with the id from adIdOf(adInfo), so no game ever gets a banner. The ad layer does have an AdMob banner loader, and AdPoolController can resolve a position id into an AdPosition. So I can request the position, load a banner through AdmobBannerLoader with position.toRequest(), and add the template ad's view to the container on the UI thread. I add it only when the activity isn't finishing and the view isn't null. Both a position error and a load error are logged, and in those cases the container stays empty and takes no room. When hideGameBanner is true, the method returns early after clearing.

The test starts a game through runGame, calls showGameBannerAd on gameBannerPortraitTopLayout with adId 5, and waits until the container has one child. It depends on the position request going out fresh. Several test classes already reset AdPoolController's loaded, loading and lastFetchTime fields by reflection, two of them readPool as well, so I'm moving that reset into a shared AppTests helper and calling it from each of them and from this test.